For countries like Italy, weather text comes out in English or another fallback language, even though the app supports the country's own language. The language lookup should pick a supported language whose key is the same as the country code, such as "it" for IT, before it falls back to English or "en".

Right now getLanguageByCountry reads the R.array.key_language_support keys and returns one early only when it is a regional key whose part after the hyphen matches the country code, such as "pt-BR" for BR. A plain key like "it" splits into one part, so it never matches there. The lookup then moves on to the locale-based check for spoken English and then to "en". So Italy, and probably other countries whose code equals a language code, never get their own language.

The fix is to extend the same loop: also return the key when the whole key equals the country code, ignoring case. That keeps regional keys and exact-name keys at the same first priority without a second pass over the keys. Some codes coincide without the language being spoken there, so a test should check that IT maps to "it", that BR still maps to "pt-BR", and that null or an empty code still gives "en".